Many test classes open the home screen for a signed-in user the same way: sign in, mark onboarding as already seen, then build HomeActivity. That copy-pasted setup should live in one shared place, so the tests stay consistent and read more easily.

Today AppointmentsTest's openList, and the matching setup helpers in HomeTest, AppRatingTest, MembershipTest, MapTest, InboxPushTest and SettingsTest, each repeat three steps. They call signIn(email), set SharedPrefsRepository.onboardingPresented to true, and build HomeActivity through Robolectric. Each copy could drift, for example if one test forgot the onboarding flag. AppTest already holds signIn, so a helper on the base class that returns the built HomeActivity fits there.

InboxPushTest is the odd case. It passes its own Intent and grants POST_NOTIFICATIONS before building the activity, so the helper needs an optional intent that defaults to null. InboxPushTest still has to grant the permission before calling the helper. Callers then swap their three lines for one call and keep their follow-up steps unchanged, such as tab selection or waiting for the account. No new behaviour is added, so the existing tests are what pin it down: they should pass as before. While editing SettingsTest I will also split T7's no-credits wallet check into its own test.